When several notifications sit in the tray at once, tapping any of them opens the payload of whichever notification was built last, not its own. Dismissing one likewise reports the wrong payload. Each notification should deliver its own message when tapped or deleted, however many are shown. Building notifications at the same time can also mix up their large images, because the image state is shared. And the stream opened to download a remote image is never closed. All of this should be fixed so every notification carries its own data and image.

Today both the content intent and the delete intent are made with PendingIntent.getBroadcast using the fixed request code 1001 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one. So each new notification overwrites the "message" extra of the earlier ones, and every tap or delete delivers the latest payload. The existing comments in the file already admit this. The delete intent only stays apart from the content intent because its receiver class is different.

To fix it I want the request code to differ for each payload. A running counter or a timestamp would also give unique codes. But then every rebuild of the same notification would make a new PendingIntent, and the old ones would pile up. So I will use notificationData.toJsonString().hashCode(). That value is deterministic. The same payload maps to the same PendingIntent, and FLAG_UPDATE_CURRENT only refreshes it. Different payloads get their own. A negative hash is still a valid request code. Two distinct payloads could in theory share a hash and collide again, but that is rare, and far better than every notification colliding. The delete intent takes the same code, and the different receiver class keeps the two apart as before, so the comment there stays accurate.

The large image has a similar problem. largeImage and isImageDownloaded are static and shared by every call to getLargeImage. A remote image is decoded on another thread while the caller waits for the flag. Calls that overlap can read each other's bitmap. I will make getLargeImage synchronized so calls take turns on the shared fields. I will also mark isImageDownloaded volatile, so the waiting thread is sure to see the write made by the download thread. Moving the fields to local state would be cleaner, but it is a larger rework of the async download. The local-asset branch sets the flag before it loads synchronously, so the wait returns at once and the lock is held only briefly. The remote path holds the lock during the download, which only serialises concurrent builds. That matches "calls take turns". I will update the comment to say so.

While I am in the download runnable, BitmapFactory.decodeStream(new URL(url).openStream()) never closes the stream. I will open it in a try-with-resources block, which needs an import of java.io.InputStream. Failures still fall into the existing catch, which sets largeImage to null.

The test should build two local notifications from payloads that differ only in their text, such as "Daily reward" versus "Weekly reward". It should then check that the saved intent behind the first notification's contentIntent still holds "Daily reward". With the fixed 1001 code that check fails, so it pins the behaviour down directly.